The view holders and fragments null-check their findViewById results, and the parameters, through an unclearly named helper, J3.h_2, and its methods d and e. Someone reading NoticeViewHolder or its siblings cannot tell what these calls do without opening J3.h_2. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is clear at the call site. The views looked up, the messages passed and the field assignments should all stay exactly as they are.

In NoticeViewHolder's constructor I look up six views by id. Each result goes to J3.h_2.d with the message "findViewById(...)". Four are then cast into the cover, title, note and count fields, and the fifth is stored uncast in unreadDot. The sixth goes straight to CinemaUtils.setRoundedClip with 16 and false. The d name tells a reader nothing. Across these classes, d is used on findViewById results and e on parameters (view, cb), so d and e are probably the expression and parameter null checks. I plan to replace d with Intrinsics.checkNotNullExpressionValue and e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means importing Intrinsics in every file that uses them.

I don't want to add my own wrapper in its place. That would just be another unclear indirection. The standard calls are what a reader expects to see on a Kotlin-interop boundary, and the Kotlin runtime already appears to be a dependency. Before I rely on the swap, I still need to check J3.h_2's bodies to confirm d and e really behave like these Intrinsics calls. If the exception type or message differs, the behaviour on a missing view changes.

The same change goes into PosterViewHolder, HeaderViewHolder, HistoryCardViewHolder, ItemViewHolder and ShortDramaFragment, where H and y use e. Other callers probably remain, so I'll search for every J3.h_2.d and .e use. Whether J3.h_2 can then be dropped still needs a look. A test should inflate a notice row and confirm that all five fields are set. It should also confirm that a layout missing one of the ids still fails in the constructor.